In the likers list, the action button on every row always tries to unfollow the user, even when the account does not follow that person. The label suggests a follow/unfollow toggle, but tapping a non-followed liker does nothing useful. The button should unfollow users the account already follows and follow everyone else. After a successful follow, the person should appear in the following list, and also in mutual if they already follow the account. The other tabs should then reflect the change. Failures should show the same relogin, connection and retry feedback as other actions.

Today the unfollow button's click listener in LikerAdapter bumps the API counter and then calls unfollowUser(view) unconditionally. Likers are a mixed set: some are accounts we follow and some are not. For the second group the button runs an unfollow against someone we never followed. The row offers no way to follow them.

I want the click to branch. I'll resolve the row's AdSlot through getUserFromView and bail out if it is null. If containsUser reports the user as followed, which I believe checks the following set (worth confirming), I keep the existing unfollowUser path so that behaviour stays the same. Otherwise I run a FollowTask on a background thread with an ActionCallback, showing a "following" progress message first. FollowBackAdapter already uses this follow shape, so I'll mirror it rather than invent a new request path. Putting the branch in a new method and pointing the listener at it keeps unfollowUser itself untouched for other callers.

On an "ok" status I update the session AdConfig. The user goes to the front of following. They are added to the front of mutual only when followers already contains them, because a liker who doesn't follow us isn't mutual. Unlike FollowBackAdapter, I don't remove anything from the not-followed-back list here: the liker wasn't necessarily in it, and its semantics just changed with the rename to notFollowedBack. That needs a look if a follower liker should leave it. Then refreshPagerAdapter lets other tabs pick up the change. A null response or a non-ok status goes through handleUnfollowResponse, which I expect covers the generic status handling. Login-required triggers the relogin dialog. An unknown host shows the connection error. Error and challenge show the retry error.

Tests should cover four cases. Tapping a followed liker still unfollows. Tapping an unfollowed non-follower adds them only to following. Tapping an unfollowed follower adds them to following and mutual, both at index 0. A non-ok or null response leaves the session lists unchanged.